Date conversions in the transaction and validator classes call B2BDateFormatter with bare mode numbers, 1 and 2. Nothing at the call site says which number means "parse a display date" and which means "parse an XML date." That ambiguity is easy to get backwards, and comments are already needed to explain it. The calls should read self-evidently, with behaviour unchanged.

In ProvideMeterDataRequest the end and start read date setters build a B2BDateFormatter in one of two ways. The XML-date setters pass 2 and take getB2BDate() for the display field. The display-date setters pass 1 and take getXMLDate() for the XML field. Any exception blanks or skips the derived value in the catch. The same magic numbers appear in other places: in SharedFuseNotification, NotifiedParty and LifeSupportNotification, in the basic validators, and with B2BDateTimeFormatter too. Several of those carry comments like "Mode 2 is the direction whose getB2BDate result feeds the display value" just to decode the integer. I'd rather name the modes on the formatter classes themselves, as B2BDateFormatter.XMLDATE and B2BDateFormatter.B2BDATE, and use those names at every call site. An enum would mean changing the constructor signature everywhere, so I'm not doing that.

The named constants must keep exactly the current values: XMLDATE is 2 and B2BDATE is 1. Otherwise every conversion silently flips direction. The B2BDateTimeFormatter constants need the same check. The exception handling stays as it is. In this file I'm only substituting the constants in the four setters. Other callers across the project still need a search for leftover literals. A test should pin that a known XML date set via setEndReadDate yields the expected display string, and that the reverse holds via the display setter. It should also check that the constants still equal 2 and 1.